The settings implementation for the user model config (key "user_config_v170") still builds against the old settings runtime packages and the old service locator. The settings library has moved to a new SDK with renamed types, methods and fields, so this class and its sibling config classes no longer compile against it. The class should work with the new SDK and keep exactly the same behaviour: when versions are saved, when defaults are loaded once, how the JSON entry is stored, and how the token is recorded. Users of IUserModelConstConfig should see no difference.

Right now IUserModelConstConfig$$Impl imports KeyValueStorage, ProfileSettingsView, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the app.infra.settings.core.runtime packages. It gets IEnsure from ServiceLocator. Its updateSettings takes a ProfileSettingsView. That method picks a source when no profile is supplied, records VERSION through putVersion, gates a one-time default load with needsUpdate, isLoaded, loadSettings and markLoaded, reads the JSON from settingsJson, and writes the token into preferences.store. None of these names exist in the new settings SDK, so I need to move the class onto it without changing any logic.

Most of this is a direct rename. The model types come from app.lib.settings.sdk.loader.model and the runtime helpers from app.lib.settings.sdk.loader.impl. IEnsure is looked up through ServiceManager in lib.infra.common.settings.service.registry. The update parameter becomes SettingsUpdate, and on it settingsJson becomes json while token keeps its name. On SettingsPreferences, putVersion becomes setVersion, isLoaded becomes isMigrated, markLoaded becomes markMigrated, and the backing preferences field store becomes prefs. DefaultSettingsLoader.loadSettings becomes load, and I still pass the empty string. The sibling classes (IUpdateIDialogSettings, IUnlimitedSimilarBookRecommendV418Config, IUnlimitedSimilarBookOptV454Config and others) are being moved the same way, and I keep them parallel so the set stays uniform.

The one place that is more than a rename is the else-if branch. It currently runs when needsUpdate(key, "") is false. The new SDK has isTokenChanged, and I plan to call it without negation. That is only correct if isTokenChanged returns true in exactly the cases where needsUpdate returned false. I still need to check this against the SDK's implementation before I rely on it. If the two do not line up, defaults would load on the wrong calls, or never. I would rather keep the condition's meaning identical than copy the negation across by reflex.

I considered adding adapter shims that keep the old names on top of the new SDK, but that would leave two sets of names in use across many config classes. Calling the new API directly is simpler, and every class in the family already follows one template.

The existing behaviour I must keep covers several edge cases. A supplied profile skips source selection. In single-SP mode the version is saved only when a profile exists; otherwise it is saved unconditionally. If the mode check throws, the version is still saved when a profile exists, and the Throwable goes to iEnsure.ensureNotReachHere only if iEnsure is non-null. That null check matters because ServiceManager.getService may return null, as ServiceLocator probably could. Defaults load at most once per preference key, and only when the profile is null and single-SP mode is on. Nothing is written unless both the profile and mStorage are non-null. A missing "user_config_v170" key leaves the stored value alone. The token may be null and is still written through AppUtils.putStringPref. I also need to confirm that prefs has the type putStringPref expects.

Tests should pin down the behaviour on the new SDK. With a supplied profile, the JSON value and token land in storage and preferences, and the version is set. With a null profile in single-SP mode, the defaults loader is called once and the key is marked migrated, and a second call does not reload. If the "user_config_v170" key is absent, the prior value stays. A throwing mode check reports through IEnsure and does not crash. The isTokenChanged branch should fire under the same conditions as the old negated needsUpdate check.